The density helper class carries a conversion helper that probably nothing uses anymore, and the landscape request wraps a redundant orientation check. I'd like the class trimmed to what callers actually need, keeping the landscape request and screen-size behaviour the same.

Right now `autoRotate` reads the activity's requested orientation and only calls `setRequestedOrientation(SCREEN_ORIENTATION_SENSOR_LANDSCAPE)` when it differs, then returns true. Setting the same requested orientation again is probably a no-op in the framework, so the comparison adds a branch without changing the result. I'll make the call unconditional and keep the `true` return. The javadoc already describes a plain request, so it stays as is.

`dip2px(Context, float)` is the only thing in the class that uses `Context`. I believe it has no callers, but I still need to search the project for any references before deleting it and its import. Any that turn up would have to move to another conversion first. `getScreenHeight` and the other screen-size helpers stay untouched. A test should check that `autoRotate` leaves the activity requesting sensor landscape and returns true, both from portrait and when landscape is already requested.